The settings listeners type the property descriptor they pass to setting delegates with a custom SettingProperty class. Its package is not consistent across files, and it does not match what the delegates expect. Callers should use the standard Kotlin reflection property type, so the code compiles against the delegates consistently.

Right now the bottom-navigation listener imports properties.SettingProperty. It takes AppSettings.delegatedProperties[62], types it that way, and then passes it to newDownloadsDelegate.setValue along with Boolean.FALSE. Related files import the same type from different packages: properties, property and prefs. So the custom type is probably not a real shared type. The delegate getValue and setValue calls probably take Kotlin's KProperty, because the delegatedProperties arrays are delegate descriptors. The fix is to type the local as kotlin.reflect.KProperty and swap the import. I won't wrap or convert anything, because the array elements should already be that type.

Nothing in the runtime flow changes. Index 62 and the FALSE value stay as they are, and so do the null checks on browserApp and appSettings. Every other caller needs the same swap, including places that type an entire array. Other getter or reader names in those files also need a look. The check here is mostly that the project compiles. A test could assert that selecting the item sets newDownloads to false.